The import of com.pelvilio.base.helpers.AppHelper is out of place across the codebase. It sits as a separate block above the other com.pelvilio.base imports, or among the androidx imports, instead of in alphabetical order. This creates noisy import sections and needless formatter churn. Each file should list it in its sorted position.

In this file, the AppHelper import is its own group. It sits right after the android.widget imports and is set off by a blank line, ahead of the com.pelvilio.base block that starts with StringResources. It is a normal member of that package group, though, and alphabetically it belongs after config.RuntimeConfig and before helpers.HelperUtils. It probably got this way from an earlier bulk rename or insertion that put the line at the top of each file. I move it into that slot and drop the extra blank line. I do not touch any code.

The same placement shows up in the other files I'm updating, including a few where the stray line sits next to androidx imports. I fix all of them the same way so the ordering is consistent. Only the import position changes, so compiling the module and running the existing tests is enough to confirm nothing broke. No new test is needed.